Running the app interactively from standard input falls short whenever a bridge call triggers a system permission dialog. There is no way to grant or refuse it, so the call just hangs or fails. Activities the app starts and toasts it shows are also invisible, since only WebView scripts get printed. The interactive start should let the person typing answer permission dialogs while input keeps being read. It should also print started activities and toasts in order with the scripts, so the session shows everything the app does.

Today Start builds a Host, runs the looper, and prints whatever has accumulated in Host.scripts, tracking how far it has printed with a counter. Each input line becomes a host action, and any unknown word becomes host.call(word, rest), which runs the looper until the call's answer. If the call asks for a permission, no answer ever comes until the dialog is answered. Nothing in Start can answer it, and nothing tells the user the dialog is open.

My plan is for Host to gain a permit(granted) that answers the open request, and a dialogs flag on call that returns "" once a permission dialog opens rather than waiting for the answer. Start then passes dialogs = true and maps "allow" and "deny" to host.permit. The loop keeps reading lines, so the eventual answer to the call appears among the printed scripts after the user decides. For what the app shows beside the page, I register Host.Activities and Host.Toasts as shadows through @Config on Start only, so the tests keep their current setup. I print from a combined Host.shown list rather than scripts, so activities ("activity: ...") and toasts ("toast: ...") stay interleaved in true order. Host's constructor clears shown as well as scripts.

Edge cases to watch are "allow" with no open dialog, which probably fails in permit and prints "! message" through the existing onFailure, and a second request after one is answered. A test should pin down that a permission-requesting call returns "" under dialogs, then produces its answer after permit.